Checking whether a subject already has an individual instance of a segment only matches on process name and segment name. That cannot tell instances spawned by different collective instances apart, and it requires a process name. The check should ask "was this spawned by that collective instance?", optionally within a given process.

Right now individualInstanceExists walks getIndividualInstances(pSubject) and returns true when an instance's PROPERTY_PROCESS_NAME and PROPERTY_SEGMENT_NAME both equal the arguments. Segment name is too coarse. Two collective instances of the same segment look identical to this check, so a caller trying to avoid spawning a duplicate from one particular collective instance gets a false positive when another one already spawned. Also, pProcessName.equals throws if a caller has no process to filter on.

I'll key the match on the creator instead, comparing pCreatorId against getCreatorId(instance). I'll make the process filter optional by treating a null pProcessName as "any process". I'm calling pCreatorId.equals on the argument rather than on the instance value, so instances with no recorded creator simply don't match. A null creator id must not be passed. Every caller of individualInstanceExists currently passes a segment name and has to be changed to pass the creator id. I still need to find them all.

Tests should pin down three things. Two creators in the same segment are distinguished. A null process name matches across processes. An instance with no creator id does not match.